Some data-binding classes in the app inflate their layout by calling a protected static inflate helper on the base ViewDataBinding with a layout id. The base class does not offer that form, so those classes don't build. They should compile and inflate exactly as inflateInternal does.

This base ViewDataBinding extends the androidx class. It already re-exposes inflateInternal through a wrapper just above, and it aliases bind under the unclear name u. It has no static inflate taking (LayoutInflater, int layoutId, ViewGroup, boolean, Object), and some binding classes probably call exactly that. I could rewrite each caller to use inflateInternal, but a five-argument overload on the base class is one small addition and leaves the generated-style binding classes untouched. The overload is protected, static and generic in T, and it only forwards to inflateInternal, so its behaviour is the same by construction.

I need to check for clashes with binding classes like GameTutorialBinding, which extends the androidx ViewDataBinding rather than this base. They declare their own static inflate overloads with no layout-id parameter, for example (inflater, root, attachToRoot, component). Those signatures differ, so nothing is hidden, but a call inside such a class with four arguments must still bind to the local overload. A test should inflate through the new form with a null parent and with attachToParent both true and false. It should check that the result matches inflateInternal for the same layout id.